When a new document is saved, the exported styles part should hold the "Default Paragraph Font" style exactly once, under the id it was read with ("DefaultParagraphFont"). A saved file should carry its page setup and a clean style list. Duplicate style entries make the output messy and can confuse readers of the file.

In XmlExportWriter, the loop over ModelProperties.getStyleList skips only styles named "default" or "Normal", or names that start with a backslash. Those are the model's own base styles and the ones writeDefaultStyles has already written. The Default Paragraph Font character style probably reaches the list under a name that has none of these forms, so it is written a second time after the default styles. Matching on its display name would be fragile. What I do know is its key in the StyleManager, "\\Character\\DefaultParagraphFont". So I keep the provider in a local variable and also skip the entry that is the same object returned by styles.getStyle for that key. An identity check picks out exactly that style and nothing that happens to share its name. If getStyle returns null, the check simply never matches, because fas is already non-null at that point.

I still need to confirm that writeDefaultStyles emits the style with w:styleId="DefaultParagraphFont". In the existing test for a new document, I rename it to cover styles too. It checks that "Default Paragraph Font" occurs exactly once, since the split gives two parts, and that the styleId attribute is present. After that it reads the document back as before.